The device forgets which shop account logged in as soon as the app restarts. Nothing keeps it, so the launcher cannot restore it. Logging the account out from the settings screen also leaves stored login details behind. A few device-level settings, such as auto-adjust and the collect input mode, are not loaded into the running config at startup either. The login should survive a restart and be fully cleared on logout.

Right now the settings class holds card-related preferences and the SDK user, but nothing about the shop account. RamStatic.loginAccount exists only in memory, so after a restart it comes back as an empty LoginAccount. I'll store the account as JSON through GsonUtil, the same way the SDK user is probably kept. A null account writes a null string, and reading a missing key gives null back. The launcher can then take the stored account or fall back to a fresh LoginAccount. For logout I want one call, clearLoginInfo, that drops the stored SDK user. The settings screen can pair it with setLoginAccount(null) and RamStatic.reset(). I'm keeping this in the preferences class rather than in RamStatic so that RamStatic stays purely in-memory.

I'm also adding an init(Context) that copies autoAdjust and collectInputMode into AppConfig at startup. collectInputMode falls back to the current AppConfig value when nothing is stored. Where init gets called still needs a look. The test harness should save the account when it logs in. A test should then check that an account logout leaves getLoginAccount() returning null and the logged-in cashier cleared, and that the app goes back to the welcome screen.